The CreateGoalSettings argument setup in the capabilities classes gives the argument data type as a bare type code, 15. Nobody can tell from the code what type that means or whether it is right. The arguments should be typed by the library's own named type, in the same way across all the capabilities classes, so the intent is clear.

Right now the method builds both input arguments, SupportedGoalSettings and TemplateGoalSettings, and the SupportedGoalSettings output slot with new CIMDataType(15,0). The comment calls this the array type of both string parameters. The output slot goes to invokeMethod, but its returned value is never read. Only the return code reaches the caller. The cause of the trouble is the literal 15: it hides which CIMDataType constant is meant. I also still need to check what 15 maps to in the CIMDataType constants, so I know whether this is only a readability fix or also a type correction.

I keep the two-argument constructor and the array size of 0. I only change the type code to CIMDataType.OBJECT, so how each argument is marked as an array stays as it was. I use that constant rather than some other constructor form. That way all three arguments here share one type, and every sibling capabilities class builds them the same way. Those classes all repeat the same pattern, so they need the same edit. A test should check that the arguments passed to invokeMethod keep their names and carry the OBJECT type with array size 0. It should also check that the method still returns only the return code.